In the avatar editor screen, the listener classes on the part-index and scale select boxes have misleading names. The part-index box uses a class called RankSelectListener, and the scale box uses SortSelectListener. Readers can't tell what each one does. The names should say which field each listener sets.

Right now the part-index select box in AvatarEditorScreen gets a RankSelectListener. Its changed handler writes selectBox.getSelectedIndex() into panel.partIndex. The scale select box gets a SortSelectListener, which writes the selected index into panel.scale. So the behaviour is correct, but the names point to ranking and sorting, which this screen doesn't have. That makes the wiring hard to check at a glance. I'll rename the classes after the fields they set: PartIndexSelectListener and ScaleSelectListener.

The catch is that the class bodies have to follow their behaviour, not their old names. The class that sets partIndex becomes PartIndexSelectListener. The class that sets scale becomes ScaleSelectListener. If I only swapped names at the call sites, partIndex and scale would get crossed. I could fold both into one generic listener that takes a setter, but that goes beyond a rename. Other users of the old class names still need a look. A test should check that picking an entry in each box updates only its own field.